In the search filter, picking 2024-03-01 to 2024-03-31 is rejected as longer than a month, though it is shorter. End dates late in a month wrongly reject valid ranges. The one-month limit should hold for every end date, including month ends.

Right now the earliest allowed start is found by parsing the end date and calling Date.setMonth(getMonth() - 1). That carries across years correctly, but it does not clamp the day. For an end of 2024-03-31 it asks for February 31, which rolls over into early March. The limit then lands after March 1, and the later range check probably refuses a start of 2024-03-01 with "Maksimum jarak tanggal adalah 1 bulan".

I'll compute the limit with a Calendar set from the parsed end date and step it back one month with add(Calendar.MONTH, -1). That still carries across years and clamps to the last day of the shorter month, so 2024-03-31 gives 2024-02-29. The comment should state both behaviours. The existing cases must still hold: with an end of 2024-03-15, a start of 2024-02-15 is still rejected. A test should pick an end of 2024-03-31 and a start of 2024-03-01, confirm the filter, and check that the history screen opens with StartDate "2024-03-01".